On the last page of the enable-account-protection flow, the positive button asks the flow for a next page that does not exist. It should close the flow instead, so the user gets a clean exit once protection is enabled.

Right now, onViewCreated in EnableProtectionCompleteFragment sets an inline listener on positive_button that calls getFlowFragment()?.nextPage(). This is the final page, so asking for a next page is the wrong action: the button should end the flow. I plan to wire the button to a ButtonClickListener built with this fragment and code 0, as other pages do with their click-listener classes. That class needs checking: code 0 has to route to the close or dismiss behaviour for this fragment. The class comment should also change from "asks the flow fragment for the next page" to "closes the flow".

While I am in the file, PAGE_ID in the companion becomes const val, matching DEFAULT_PAGE_ID in EnterPhoneNumberFragment. Related files move from getFlowFragment() to a flowFragment property, so any remaining callers need to be updated with them. A test should tap the positive button on the complete page and check that the flow closes and nextPage is never called.